The kind-1 path of BridgeInvokeLambda types its three state arguments as c0.U_2<*>, a name that says nothing about what they are. They should be declared and cast as Compose mutable state, so readers can follow the overlay-update path and it matches the other bridge lambdas.

Today the kind-1 constructor takes a PlayerController, a CoroutineScope and three state objects typed c0.U_2<*>, and stores them as first through fifth. In invoke, that kind casts them back and calls updateOverlay with the overlay and false. The name c0.U_2 is unclear. From how these values are used, and from the sibling lambdas that now cast their state slots to androidx.compose.runtime.MutableState, it is probably Compose's MutableState. I will write that type fully qualified, as the other bridge files do, and use a star projection because the element types differ per slot. Both places have to change together: the constructor parameters and the three casts in invoke. Otherwise callers build the lambda with one type and invoke casts to another.

The intent is no change in behaviour. Generic arguments are erased, so the casts only check the raw type. updateOverlay's parameter types and the call sites that build this lambda still need a look, to confirm they also expect MutableState. A test should construct kind 1 with mutableStateOf values, invoke it, and check that updateOverlay receives those same state objects and false.